The search tests for the Recherche section cover only the happy path, in which Paul searches near Lyon, sees cards and likes a player. Several everyday paths have no coverage. One is passing on a player with a left swipe, which should be recorded as a pass and stop that player showing up again. Another is searching with no city, or for a city with nothing around. A third is a user with no sports, who should be told so and sent to pick some. These flows should be pinned down so that regressions in the swipe bookkeeping and in the empty-state screens get caught.

SearchTest already drives the search form through helpers such as searchScreen, search, cards, swipe, held and waitFor, and it runs on the 360x640 dp phone qualifiers that SportsTest uses. The existing like test checks the boxes array in the server snapshot after a right swipe. Nothing checks what a left swipe stores, and nothing checks the empty screens. I update the class comment to say that it shares SportsTest's phone screen.

For the pass, I seed Marie near Lyon and search "Lyo" as Paul, who plays tennis at intermediate level. I press button_unlike twice: once for Marie and once for whatever card follows, which is probably the Tennis Club du Parc card. I then wait until Paul's held swipes equal exactly {"1":{marie:0}}. This pins down three things: the pass is keyed by sport 1, it is stored as 0, and a club card adds no swipe entry. It also checks that favourites stays an empty array. After that I wait for layout_relative_search to come back, press button_validate_search again, and assert that the club card is still present while no card starts with "Marie, ". That shows a passed player is filtered out and a club is not.

For the empty states, searching with a null city should produce the miss_city toast. Searching "Marse" should show layout_relative_no_result, and button_search_again should bring layout_relative_search back into view. Both of these need waitFor or a direct visibility check, because the results come back asynchronously.

For a user with no sports, I open main with user("paul", "m"), take the current section's target fragment, and wait until its view exists. layout_relative_nosports should be visible. Pressing button_go_sport should put a SportsScreen into the same container id and make section 1 the current section. I reuse SportsTest.row to confirm a Tennis row is listed, which means the sports list actually loaded, not just the fragment. This needs an import of com.quavania.fragment.adapter.SportsScreen.

SportsTest now uses SearchTest.TENNIS_INTERMEDIATE in place of its own literal array, so the two suites share one definition of Paul's tennis profile. That constant and row have to be reachable from the other class, which I still need to check. The exact swipes JSON is deliberately strict: if a club swipe or a second entry ever gets recorded, the test should fail.